The sources are full of comments of the form "// Join: A -> B" and notes that cite session numbers ("session 14", "s15", "s11"). They sit on imports, fields, parameters and locals in LabelHelper and many other files. They record name mappings and bookkeeping instead of explaining the code, so a reader gets nothing from them and has to wade through them. I want these notes gone across the tree. Comments that carry real information about the code should stay, reworded to describe the code as it is now. Behaviour must not change.

In LabelHelper, several imports have a trailing "Join:" note. Examples are TextMeasurer, LabelFactory, LayerModelResolver, TileEventListener, AlignmentMode, PathCalloutLabel, PathShape and CalloutLabel. Each note names some other identifier and says this type "is" it, sometimes with a session tag. The class comment above LabelHelper is a mix. It tells which roles live in the class and which live in LabelHelperKinds, which is useful. But it is wrapped in phrases like "Split per role (lead, session 14; as ObjectHolder in session 13)", "is back here" and "moved, same lines". Inside the NavUpdate handling there is another "Join:" block. It explains what update.mode and the NavConfig state values mean, but in terms of field names that do not appear in the code.

None of this is code, so the cause is purely readability. The notes describe identifiers that a reader cannot find in the project. They read as instructions or history rather than explanation. They also make the useful facts hard to spot, such as the mode-to-payload mapping and the warning about which constructor builds which role.

I could delete every comment that contains "Join:" without reading it, and for the import and field notes that is exactly right. Nothing in them helps someone who reads the current code. The two longer comments in LabelHelper are different, because part of each is worth keeping. So I rewrite them instead of dropping them.

The class comment becomes a plain statement of what is here and what is in LabelHelperKinds. Here are the label-factory role with its constructor and createCalloutLabel, the one-letter holder constructor, createLabelGroup (the labeler engine's create) and toStatusCode. The other roles are in LabelHelperKinds, which stays out of the build. The comment also keeps the note that createCalloutLabel reads the fields the label-factory constructor sets. The javadoc above it is left as it is, since it carries the warning about ClassCastException and NullPointerException when a method runs on the wrong instance. The NavUpdate comment shrinks to the facts the branches rely on. Mode 2 means the payload is a LatLng. In the origin's NavConfig, state 4 means a LocationList and state 5 means a LabelSpec.

The same sweep has to cover the other files that carry these notes. In NavigationComponentProvider they sit on constructor parameters and on the locals fetched from providers. In GuidanceController they sit on imports and final fields. In GalnoRelConverter they sit on imports and the bitField0 assignment. There the comment block above that assignment, about keeping each assignment next to its bit, is real guidance and stays. More files beyond these probably have the same pattern, so I will search the whole tree for "// Join:" and for bare session tags, not just the files I already know about.

I must keep this strictly to comments. No import, type, cast, field or statement changes. A stray edit could reach a trailing comment that shares a line with code, like the RoutePoint local read from waypoint.location. Removing the comment must leave the declaration itself intact. Some lines split a declaration across two lines with the comment after the "=", as with the logger and locationHolder locals. Those have to stay valid after the comment is dropped. As a test, the project must still compile and existing tests must pass unchanged. A simple check that no "// Join:" comment remains anywhere in the sources would stop the pattern from creeping back in.